View models ask the coroutine context provider for their dispatchers in different ways: some call it as a function, others use a separate field. Every view model, this search screen included, should use one common way, so the provider and its test substitutes stay simple.

Right now SearchItineraryViewModel calls `coroutineContextProvider.ioContext()` to start the purchase search and `mainContext()` to post `noCarPoolingResults`. The provider is being reshaped to expose its contexts as properties, and FavoriteViewModel, which used `IO`, moves to the same `ioContext` accessor. Once that happens, these function calls no longer compile, so I switch both to property access. I could keep function-style getters next to the properties, but that would leave two ways to reach the same context, which is the inconsistency I want to remove.

Behaviour should not change. `searchJob` is still cancelled before each new launch, so only the latest search posts to LiveData, and `loading` is still set beforehand. The no-results event is still set on the main context. Other callers of the provider and any test fakes of CoroutineContextProvider probably need the same update, and that still needs a look. A test should inject a provider backed by a test dispatcher. It should check that `loading` is set and then cleared by the latest search, and that `noCarPoolingResults` becomes true.